In MemoryController, the parameter of resolveClosenessLevel is named controlCount, but it is really an accumulated intimacy score. The misleading name makes the helper harder to read and to reuse. Rename it so the name says what the value means, with behaviour unchanged.

resolveClosenessLevel takes an int called controlCount. It walks the ascending thresholds 10, 84, 236, 520 and 1314, raising the level for each one met and stopping at the first miss, so the result falls in 0..5. The Javadoc already calls the value "the accumulated intimacy count", so the name controlCount does not match what the method does. Nearby helpers in the same file, and a validator, are getting the same kind of cleanup, where a parameter name has drifted from its meaning. Examples are vipLevel becoming discountPercent and token becoming baseUrl.

I am renaming it to score and updating the @param tag and the comparison inside the loop. The thresholds, the early break and the comment example that 100 gives level 2 all stay as they are. The method is private and static, and Java passes arguments by position, so no callers have to change. A test could still pin the boundaries: 9 gives 0, 10 gives 1, 100 gives 2, and 1314 gives 5.